Many activities, including the member centre screen, set up their action bar with bare numbers such as 1 and 16, or 0x01 and 0x10, for the bar type and back-button behaviour. Nobody can tell what these mean without opening ActionBarView. These calls should say what they configure in plain names, and the bar should look and act exactly as it does now.

In MemberCentreActivity.initData, when mActionBarView is non-null, I call initialize(1, 16, 0, title, R.color.navigate_tabitem_text). The same pattern appears across many activities, sometimes written in hex (0x01, 0x10). The first argument probably picks a title-style bar and the 16 probably turns on the back button. Nothing in the call says so. That makes these calls hard to review, and it is easy to pass the wrong number.

I'll use ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK in place of the literals. I need to check that they exist on ActionBarView and equal 1 and 16, so behaviour doesn't change. I'll add the import where the file lacks it. I'm leaving the third argument, 0, alone for now because I'm not sure what it means. The null guard stays. A test should confirm that the member centre bar still shows the title and a working back button.